Several screens and dialogs still put explicit casts on the results of findViewById, for example `(RelativeLayout) findViewById(...)` in the image selection activity. These casts are redundant, produce lint and IDE "redundant cast" warnings, and add noise. We want them cleaned up across the affected classes, with no change in behaviour.

In ImageSelectActivity, the button row, the choice-list button row and the grid view are looked up with findViewById and then cast explicitly to RelativeLayout, LinearLayout and GridView. The generic findViewById signature probably infers the target type from the assignment, which is why the casts are flagged as redundant. Removing them does not change what runs. A wrong view type still fails with a ClassCastException at the assignment, because the generic return inserts the same checked cast. The rest of the setup stays as it is: the isEditImage visibility logic and the grid click handling are untouched.

I am applying the same cleanup in the other places with this pattern: the title bar builder lookups, the BottomPopupDialog lookups and the time-picker layout callbacks. I am leaving the inline `((RadioGroup) dialog.findViewById(...))` cast alone, since it is used directly in a method call with no assignment to infer from. No new test is really needed. Compiling cleanly covers it.